In the community's "房价与售租比" (price and sale-to-rent ratio) dual-line chart, a month with a zero or missing price makes later points show the wrong month on the X axis. The dropped point should leave a gap, and every remaining point should still be labelled with its own month, for both the price and ratio lines.

Right now the loops over fj and szb skip any KeyValuePair whose value is <= 0, so the series minimum stays above 0 for the magnitude offset. Each kept Entry from fj still uses its original index i as its X. The label, though, is added to labels1 or labels2 only after that skip. So once one month is skipped, the label list falls out of step with the X positions. The label at index i is then a later month's, and the axis formatter shows the wrong month under every point after the gap. The comment already promises gaps on the X axis. Only the labels break that promise.

I could re-index the entries densely instead, but that would lose the intended gaps. The ratio series also reuses the price series' x index for shared keys, so dense re-indexing would probably break that alignment too. The simpler fix is to add the label before the skip check, so the lists stay index-aligned. The longest-label measurement can stay after the skip, since it only affects layout. Null entries still add nothing. A test should zero one month in fj, call setDualLineData, and check that the entry count drops by one. It should also check that each entry's formatted X value equals its own KeyValuePair key.